Every network call in the login and payment dialogs builds a new Volley request queue for that call. Each queue brings its own threads and cache, and these pile up as users log in, pay or open messages. All SDK requests should share one request queue.

Right now WechatMessageDetailDialog calls Volley.newRequestQueue(context) in two places. One is in initView, where the queue is kept in a field for loadImage. The other is a local queue for the message request that goes to SdkConfig.messagePlsUrl. The other dialogs and PayManager follow the same pattern. Their comments say so directly: a new queue for each login attempt, and on every submission. Each new queue starts its own dispatcher threads, and nothing visible ever stops them, so they probably leak.

I'm routing everything through FastJsonRequest.getRequestQueue(context). Both the login and the h5pay packages already wrap their requests in FastJsonRequest, so that class is the natural place for one lazily built queue. Caching a queue inside each dialog would not help much, because the dialogs are recreated. The shared accessor should hold the application context rather than an Activity, so the queue does not keep a dialog's host alive. Once the calls move, the Volley import is unused in each file and goes. A test should confirm that repeated calls return the same queue instance and that images still load through the shared queue.